The server now answers with the envelope keys "code" and "msg" instead of "status" and "info". Every reply therefore comes back with a status code of 0 and looks like a failure. Beans that have their own "status" field, such as the area info, also lose that value, because the envelope takes the key.

BasisBean maps statusCode to the JSON key "status" and statusInfo to "info". isSuccess compares the code against STATUS_SUCCESS (200). The server now sends "code" and "msg", so nothing fills statusCode, it stays 0, and every answer reads as refused. There is a second effect. ReflectiveTypeParser reads superclass fields last and hands a shared key to the superclass. So while the envelope claims "status", a subclass field like AreaInfoBean's status stays null. Renaming the two @JsonName values to "code" and "msg" fixes both. I'm leaving the parser's precedence rule alone, since it still holds. I only shorten its comment, which no longer needs the envelope's status as its example.

The class doc string that shows the flat JSON shape needs the new keys too. Its next sentence still speaks of a status "told by info", and that wording probably needs a look as well. The tests in JsonTest have to switch their fixtures to "code" and "msg". That includes the malformed-input cases, so that they still fail for the intended reason. The area test should now pin that "code":200 makes the bean succeed while a separate "status":"2" lands in getStatus(). A null "code" should leave the default of 0.